Building the project produces compiler deprecation warnings and carries redundant code. In the multi-entity tab frame, the tab number labels are created through the deprecated boxed Integer constructor. This should be cleaned up, along with similar needless casts, conversions and temporaries elsewhere, without changing the tab labels.

In Frame_IdProm_6_N, `n_tab` is set in three places from `new Integer(x).toString()`. There are two print paths, which use i + 1 so the first tab reads "Entidade 1", and there is the new-tab path, which uses n. The `Integer(int)` constructor is deprecated, so each of these sites raises a compiler warning and allocates a throwaway boxed object. `String.valueOf(int)` returns exactly the same decimal text with no deprecation, so the labels and the 1-based numbering stay the same. `Integer.toString(int)` would do just as well. I pick `String.valueOf` because the line is about producing a string.

The same sweep reaches other classes. It drops redundant `mask.toString()` calls in the various `CBTabela` validators, unneeded casts in Frame_Login and CBData, and StringBuilder chains that read more simply as concatenation. It also removes unused temporary arrays in `numerar`. None of this should change behaviour. A check should confirm that the tab headers and printed page labels still show 1, 2, 3 and so on.